Calls to AppUtils.showSnackbar across the app pass a bare 0 as the duration. A reader cannot tell from the call site how long the message stays on screen, or even that the argument is a duration. This holds in the ticket followers screen, the ticket presenter, the agent list, templates, bulk update, the comment views and the snackbar helper. Every one of these call sites should state its duration with the Material Snackbar library's named constant for the length it already uses. On-screen behaviour must not change. This makes intent obvious and keeps future edits from picking a wrong value by accident.

Today every showSnackbar call I care about passes the literal 0 as its third argument. That covers offline refresh, failed follower removal, 403, 400 and unprocessable responses when adding or removing followers, and the onStatusCode fallback in TicketFollowersActivity, plus similar sites elsewhere. Nothing at these call sites says what 0 means. I assume AppUtils.showSnackbar forwards it to Snackbar.make as the duration, but I still need to check that helper to be sure it is not remapped or used as something else.

As I understand the Material component, LENGTH_LONG has the value 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the 0 everyone is passing already means "long". Writing Snackbar.LENGTH_LONG keeps the exact same runtime value and names it. That is the whole point: readability and protection against someone "fixing" 0 to a plausible-looking number. I want to confirm the constant's value against the library version the project uses before relying on this. If it differed, this would quietly change behaviour everywhere.

I considered other routes. I could add a showSnackbar overload without a duration, or a project-level constant. Either one adds a second vocabulary on top of the library's own constants. The library constant is what anyone reading Android code recognises, and it needs only an import per file. Changing the helper's signature would also ripple into every caller at once, which is more churn than this cleanup deserves.

The mechanical work is adding the com.google.android.material.snackbar.Snackbar import where it is missing, in both Java and Kotlin files. Then I swap the literal at each call. SnackbarHelper probably already imports Snackbar, since it needs no new import, but that is worth a quick look. I must catch every call site, including ones with odd spacing like the onStatusCode call that has no spaces after commas. I also need the sites in files I am not editing by hand right now. A project-wide search for showSnackbar calls ending in a bare 0 should turn up any stragglers. I leave every message, target view and condition untouched. For example, the offline branch in the followers refresh still stops swipeRefresh itself.

For verification, the key property is that the value passed is unchanged. A check that Snackbar.LENGTH_LONG equals 0 under the current dependency would pin that down and fail loudly if a library upgrade ever changed it. Beyond that, the build compiling in both languages shows the imports are right. A manual pass over one path, such as going offline on the followers screen, should show the snackbar lasting exactly as long as before.